The home navigation menu only offers the diary, workouts and club finder today. Clubs with the progress tracker or habits features enabled have no menu route to the progress overview, the device and fitness-data connections screen, or the habits overview. Those entries should appear whenever their features are on.

HomePresenter builds the menu items from clubFeatures. The context shows only the club picker check adding CLUB_FINDER; the diary and workouts checks are probably just above it. The click handler switches on NavigationItem and calls the matching Navigator method. Nothing maps to a progress, connections or habits screen, so those screens can't be reached from home. I'm adding PROGRESS, CONNECTIONS and HABITS to NavigationItem, plus openProgressOverview, openConnections and openHabitsOverview on Navigator. Then I wire them into both the item builder and the switch. The connections screen lists the devices and fitness-data links that feed progress tracking, so it belongs with PROGRESS under isProgressTrackerEnabled. It doesn't get its own flag. HABITS is gated on isHabitsEnabled.

The new entries go after CLUB_FINDER, so the existing items keep their order. Tests should open the connections screen from the home menu with the progress tracker flag on. They should check the row count, confirm that linking a device is refused without Bluetooth LE and works with it, and confirm the fitness link turns on. The pulse settings test can then go through that real path rather than building the presenter by hand.